The image crop screen is supposed to save the cropped bitmap automatically as the screen's launched effect. Today `SaveCroppedBitmap` is only a plain class with a suspend `run()`, so the effect cannot launch it as its block. The effect should launch and run the save on its own.

Right now `SaveCroppedBitmap` only takes the activity and the `StateHolder` use case and exposes `suspend fun run()`, which reads `ImageCropActivity.sourceBitmap` and writes it out. The crop content probably creates the block with a trailing continuation argument, which is null when it is remembered, and then hands it to its LaunchedEffect as the suspending block. That expects something typed as `wn.e_2`, with an `invoke(scope, continuation)` entry point. Our class matches neither the constructor shape nor that interface, so the effect cannot start it.

I'll make the class implement `wn.e_2` and add a secondary constructor that takes the continuation and ignores it. In `invoke` I'll start `::run` with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns either the suspension marker or the result, which is what the launcher expects, and it keeps `run()` as the one place where the logic lives.

I could rewrite `run` as a hand-built state machine, but that would copy the save logic. Starting `::run` instead mirrors how other callers are being switched to plain suspend calls. The scope argument is not used. The unchecked cast of the continuation to `Continuation<Unit>` has to stay suppressed.

A test should check that launching through `invoke` actually runs the save, and that the returned value passes a suspension through correctly.